When a delayed task switches to the account screen, it re-initialises the current scene and swaps in the new one from a timer thread. It does this while the game loop may be rendering a frame. Races can leave the scene half-built. The swap should never overlap a running frame.

Today `DelayedTask.run` executes on the `Timer` thread. It calls `onInit` on the engine's current scene with the GL handle, builds an `AccountScreen`, and calls `setScene` with no coordination. If the game loop is partway through a frame on that scene, it can see the scene mid-reinit or replaced under it. The fix is to wrap the whole body in `synchronized (GameEngine.getInstance())`. That matches what `ResetPlayerTask` is getting. It also assumes the game loop holds the engine's monitor for each frame, and that still needs a look to confirm.

I'm keeping the existing steps and their order, including the unused `current` local, and only putting them under the lock. Posting the work onto the game loop is another option, but it would change timing for both tasks. The lock is the smaller step. A test should run the task concurrently with frames and check that no frame sees a partially replaced scene.